The web page screen currently attaches the app's channel and device-id headers to any URL that merely contains the app's web or data address, so a foreign host whose query string includes that address also receives them. The PDF viewer link is built over plain http and passes the file address unencoded. Headers should go only to the app's own hosts, and PDF viewing should use a properly encoded https link.

Right now loadPage in WebViewActivity decides whether to add the "cid" and "dev-id" headers with a substring check: strUrl.contains(URLChooser.getWebUrl()) or contains(getDataUrl()). Any link carrying the app's address in a query parameter passes that test, so another site gets the headers. There is already isAppPageUrl, which parses the URL with Uri.parse and checks the host, returning false when the host is null. I'll use that in loadPage instead of adding a second check. I'm also making it public so WebViewFragment can reuse it to send foreign http(s) links to OutSideLinkActivity rather than loading them in the page that has the bridge. For the newWebView scheme, PDF URLs currently go to the gview viewer as a raw "http://" concatenation. I'll switch to https and run the target through Uri.encode so its own query characters can't leak into gview's query.

In the test, the existing assertions for an app link stay: the headers include cid and dev-id. I'll add a start3 call with a foreign host whose query holds the app link, build that activity, and assert getLastAdditionalHttpHeaders is null. That pins the host-based decision. The PDF assertion changes to the https form with the target percent-encoded, slashes and colon included, which confirms Uri.encode's behaviour.